Two administration services return wrong results. If an application is updated so that a group is dropped from its document security list and a user is put on instead, the dropped group should lose its rights on that application's documents. The batch statistics service should report each batch from the batch's own row, not from the rows of its filings. Both need fixing and a regression test for each, because stale rights and misreported batch status mislead administrators.

The update path of IPM_UPDATE_APPLICATION probably only grants or refreshes rights for the members on the incoming ApplicationData. It does not clear rights for members that have left the list. The old test updated the application with the same file, where clerks is a group with write, so a member leaving the list was never exercised. The service code still needs a look to confirm that. The bug I want pinned down is this: clerks should end up with dPrivilege "0" in RoleDefinition for the role group IPMSYS_APP_1 once the list holds only the user dave. Dave is a user, not a group, so he should not take the place of clerks as a group role. The check is on the clerks row itself, which shows the group's rights were revoked and not just left as they were.

To build that input, I'll split the test helper. applicationFile() keeps its current behaviour by passing the clerks group to a new overload that takes any SecurityMember. The rest of the test, including the -991 check for dave creating an application, still uses the default. I prefer this to copying the marshalling code, since the field definitions stay identical and only the security member changes.

For IPM_BATCH_STATS, I suspect the query reads every IPMRECONSTATS row for a batch id and does not limit itself to the batch row. A filing row with the same IPMBATCHID can then come first or override the batch's status. The test inserts a filing row for batch B1 with IPMFILINGID 5 and status FILING_DONE. It then expects the first row of the IPM_BATCH_STATS result set to carry IPMBATCHID B1 and IPMSTATUS BATCH_COMMITTED. The batch's status should stay BATCH_COMMITTED, which the existing stats assertions already confirm, so only the filing row's effect is being tested.

The expected values are limited to what the setup gives. I read fields by name so column order doesn't matter. The later -991 aggregation check for dave stays last. Other changes in the REST tests are separate and don't affect this file.